The album detail screen's "best playlists" sidebar collector no longer fits the landing item model that the other sidebars use. It passes `thumbnail`/`medium` named arguments and relies on a `toZarebinUrl()` extension for the cover URL. The sidebar should build its items the same way as the album and genre sidebars, so that playlists, with or without covers, still render.

Today `PlaylistBestSidebarCollector` maps each `PlaylistView` into a `LandingItemView`. It passes the id, title and description, then two nulls, then `thumbnail = it.cover?.thumbnail` and `medium = it.cover?.medium?.toZarebinUrl()`, using the `ZarebinUrl.Companion.toZarebinUrl` import. The item model is converging on `LandingItemView` with `smallImage`/`bigImage` fields, as the artist album collector now shows. The genre playlist sidebar already parses the medium cover with `ZarebinUrl.fromString` inside a `let`. So the old named arguments probably no longer exist. I rename them to `smallImage` and `bigImage` and build the URL the way the genre sidebar does. That lets me import `ZarebinUrl` itself instead of the companion extension, which may be going away.

The null path has to hold. A playlist without a cover still yields a null small image and a null big image, because `?.let` skips parsing. The visible/gone toggling of `layoutPlaylists` stays as it is. A test should check that an item with a cover gets its thumbnail and a parsed medium URL. It should also check that an item without a cover gets nulls for both.